Null checks on parameters, and related equality and uninitialized-property checks, all go through `kotlin.b0.d.k_2`, whose meaning is unclear. They should use the standard Kotlin runtime checks, so readers can tell what each check does and the code builds against the normal Kotlin library.

Today `a.a` calls `k_2.c` on the `BottomNavigationView` receiver and on `navController`, then passes both to `b.d`. Its Javadoc names `k_2.c` as the check. Other classes lean on the same helper: `k_2.a` for equality in `equals`, and `k_2.k` when an unset property is read. The behaviour looks right, but `k_2` and the `kotlin.b0.d` package say nothing about what they do. That makes every call site hard to read and ties the code to a non-standard helper.

I could write plain `if (x == null) throw` checks instead. I prefer `Intrinsics.checkParameterIsNotNull`, because it keeps Kotlin's own contract of failing with the parameter name in the message. So I keep the existing name strings, such as "$this$setupWithNavController". The other mappings are `areEqual` for `k_2.a` and `throwUninitializedPropertyAccessException` for `k_2.k`.

The Javadoc here needs rewording. Other comments that still mention `k_2.c`, such as the one in `EasyPayEnrollBankParamData`, and any remaining files, still need a look. I should also check that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`. A test should pin down three things: passing null for either argument fails and names that parameter, and two non-null arguments reach `b.d`.